Several fragments call the VolleyClent helpers with bare integers for the HTTP method. PriceFragment passes 0 to getData, and other fragments pass 1 to getBySessionId. A reader has to know Volley's internal numbering to tell which requests are GETs and which are POSTs. The calls should state the method by name so the intent is obvious and harder to get wrong, with no change in behaviour.

In PriceFragment, both the first-page load in the handler and AddItemToContainer call getData(0, ...) against the price-sorted issue list. The other fragments do the same thing in their own way. AllQuestionFragment also passes 0, while MyQuestionFragment and MyAnswerFragment pass 1 to getBySessionId. Those integers are probably forwarded to Volley's Request, where Method.GET is 0 and Method.POST is 1. So these values are magic numbers standing in for those constants. I'll use Request.Method.GET and Request.Method.POST from com.android.volley.Request and import it in each fragment.

I'm choosing the library constant over a local enum or a new VolleyClent overload. It keeps the helper signatures as they are, and it reads the same as standard Volley code. The values are identical, so no request changes. The price list stays a GET with the page index in the path, and the session-based calls stay POSTs. I'm not changing whether those session calls should really be POSTs; this is only about naming. No new test is needed beyond confirming that the same endpoints are still hit with the same method. Other callers of getData and getBySessionId that still pass literals probably exist elsewhere and are worth a look.